The filter dialog's listener callbacks use opaque parameter names: the RSSI seek bar's progress callback takes `i` and `z`, and the three sort-option radio listeners take `z`. Anyone reading the code has to remember the Android signatures to know which value is the progress and which flag means "changed by the user" or "checked". Please give these parameters meaningful names so the dialog is easier to read and maintain, with no change in behaviour.

In FilterDialogController, the seek bar's onProgressChanged receives `bar`, `i` and `z`. It forwards `-(i + PROGRESS_OFFSET)` to presenter.setRssi only when `z` is true. The comment above that check already explains that only user drags should go through, because showRssi sets the progress itself and would otherwise loop back through the presenter. Yet `z` gives no hint that it is the from-user flag. The timed, ascending and descending radio listeners have the same problem: each ignores the first argument and acts on `z`, which is really the checked state, calling setSortOption with TIMED, NAME_ASC or NAME_DESC only when it is true. The short names make the code hard to check against its own comments.

I'll rename `i` to `progress` and `z` to `fromUser` in onProgressChanged, and `z` to `isChecked` in the three checked-change lambdas. These names match the Android listener interfaces, so they read naturally to anyone who knows the platform. Kotlin allows renaming parameters in an override, and the lambdas need no annotations. I'll leave the ignored `_` parameters and the `bar` name alone, and I won't touch the comments or the offset arithmetic. Nothing outside these callbacks refers to the names, so no other code changes. Behaviour is identical. Existing tests should still check that programmatic progress changes don't reach setRssi and that only newly checked buttons call setSortOption.